If the user closes the app while the email on the last page is still being sent, the result comes back after the page is gone and the app still tries to react to it, which can crash. A late result for a closed page should simply do nothing.

The email page runs the send request in the background, and its result handler in EmailFragment, handleResult, then reacts to the returned code: 0 is success, and any other value shows the wrong_email dialog. Nothing checks that the fragment is still attached. If the activity is paused, stopped and destroyed before the request finishes, the handler still runs and probably reaches for a context or fragment manager that no longer exists. The smallest fix is to return early when getActivity() is null, before any branch on the result. I prefer this to cancelling the task in a lifecycle callback, because the request may already be in flight and the guard covers every way the page can go away.

The test should reproduce the race. It reaches page 6, holds the async work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, and sends an address. It then takes the controller through pause, stop and destroy, runs the held requests, and idles. It passes if nothing throws, which requires start() to return the ActivityController and not just the activity.